The search filters in the items list (and the category list) swap the adapter's shown list from the filter's worker thread, while the RecyclerView reads that list on the main thread. This risks inconsistent or crashing lists while a search is typed. The shown list should only change when results are published on the main thread.

Right now `ItemsAdapter.ItemsFilter.performFiltering` builds the filtered list and assigns it straight to `adapter.items`. `publishResults` only calls `notifyDataSetChanged`. `performFiltering` runs on the Filter's background thread, so the list the RecyclerView is drawing can change between a layout pass and the notify. A stale item count, an index out of bounds or a wrong row can follow. `CategoryAdapter.CategoryFilter` has the same flaw. The fix is to have `performFiltering` return the new list only in `FilterResults.values` and have `publishResults` assign it, with an unchecked cast to the list type. Wrapping the list in a synchronized collection would not help, because the count and the contents still have to change together with the notify.

In `ItemsActivtyTest` I'll pin this down as follows. After a search has narrowed the list to one row, call `performFiltering("")` directly and check that the count is still 1. Then call `publishResults` with those results and check that all four items come back. `CategoryFragmentTest` gets the mirror check with "food".